The interstitial manager still creates and casts to the old session manager type, while the other ad formats now use the shared event reporter. Interstitials should attach the same reporter and report their close event the way splash ads do, so tracking stays consistent.

Today, when an interstitial plays and its unit has no session manager, `InterstitialAdManager` creates a `DefaultSessionManager`. On close it reads the unit's `AdEventSink`, casts it to `DefaultSessionManager` and calls `endSession`. Elsewhere the reward pages, `InterstitialAd`, `MultiRewardViewController` and `SplashAdManager` now all attach an `AdEventReporter`. `AdUnitLoader` also casts to `AdEventReporter` for its win and loss notifications. If `InterstitialAd` attaches its reporter first, the close path's cast to `DefaultSessionManager` would probably fail at runtime. A `DefaultSessionManager` created here would likewise break the loader's win and loss casts.

So I create an `AdEventReporter` in the play path and call `reportClose` on close, matching what splash does. I keep the existing null checks on the unit and on its sink. Other files that still refer to `DefaultSessionManager` or `AdSessionTracker` still need a look. A test should play an interstitial, close it, and check that exactly one reporter is attached and that it receives the close report.